The older NavActivity reads the left drawer's WebView through the drawer binding as webView. The drawer layout binding only exposes it as leftWebView, so that code cannot compile against the shared binding. Both activity versions need to reach the same drawer WebView under the name each one uses.

Today LayoutNavLeftBinding maps two slots from R.layout.layout_nav_left: the root NavigationView as navLeftView and the WebView as leftWebView. The newer home code uses leftWebView, but the older NavActivity expects webView on the same binding. Around this, the home binding is being moved onto a shared HomeBinding base, and AppFinishBinding is gaining the older names as second fields pointing at the same views. The drawer binding needs the same treatment so the older activity's drawer code resolves.

I'll add a final webView field and assign it from leftWebView in the constructor. That keeps one WebView instance behind both names rather than mapping a separate slot, so the slot count passed to mapBindings stays at 2. The class comment should mention the alias. A test should check that webView and leftWebView are the same object after inflating the layout.